The note list screen works, but its code is hard to follow. Parameters and locals carry meaningless names like `i`, `str`, `bArr`-style placeholders, `arrayList`, `searchView2` and `intExtra`. There are unnecessary casts and an extra local copy of the activity that only exists to be captured. Anyone fixing a bug here first has to work out what each value means. I'd like the screen's code made readable with descriptive names and without the needless ceremony. The behaviour must stay exactly as it is: back button, opening a note, filtering by type, and search.

The activity does four things. `onCreate` wires a back control to `closeActivity`, grabs the `SearchView` and `RecyclerView`, and installs a `NodeAdapter` whose item clicks go to `openNote`. `onResume` reads the type from the intent extra and loads the stored JSON from MMKV into `NoteItems`. It keeps only the nodes whose `getType()` equals that type, hands them to the adapter, and installs a query listener that filters that list by case-insensitive `StringsKt.contains` on the content. None of that logic is wrong. The difficulty is that almost every name is positional or generic: `i` for an adapter position and again for a note type, `str` for the search query, `string` for the JSON, `intExtra`, `arrayList`, `next`, `iterable`, `searchView2`, `findViewById` used as a variable name. That makes the code read as plumbing rather than intent.

My approach is renaming plus removing a few redundancies, with no behavioural change. In `getAdapter`, `openNote` and `closeActivity`, the activity parameter becomes `activity`, the adapter becomes `adapter`, and the index becomes `position`. In the launcher's `start`, the int becomes `type`, because it is what gets put in the extra and later compared against `NoteItem.getType()`. In `onResume` I use `type`, `json`, `ofType` and `note`. In the query listener I use `query`, `notes` and `matches`. The odd resource ids and the `decodeString` calls I leave exactly as they are. Their meaning is unclear to me, and they are not what makes this code hard to read.

The `final NoteListActivity noteListActivity = this` local exists only so the anonymous click listener and the item-click lambda can reach the activity. The anonymous class can use `NoteListActivity.this`. The lambda can use plain `this`, because lambdas do not rebind `this` and it still refers to the activity. That lets the local go. The `(ImageView)` cast on the back control is pointless because `setOnClickListener` is defined on `View`. Once it goes, the `ImageView` import is unused and should be deleted. The `(RecyclerView)` cast can also go because `findViewById` is generic and infers from the assignment target.

Renaming `searchView2` to `searchView` in `onResume` shadows the field. That is fine because the field read is written as `this.searchView`, and after that only the local is used. I considered also collapsing the null-check-then-assign-null patterns around `nodeAdapter` and `searchView`, but that would touch control flow. I leave them alone to keep this purely a naming pass.

I need to watch a few edge cases. In `onQueryTextChange`, the parameter is reassigned to an empty string when null. Renaming it to `query` keeps that reassignment inside the loop, so a null query still matches every note of the type. The anonymous `OnQueryTextListener` captures the local `list`. That name and its single assignment per branch stay as they are, so it remains effectively final. The listener has its own `decodeString`, which shadows the outer one. I keep that untouched. Nothing outside this class should need to change, since only private or local names move and public method signatures keep their types. Still, I should grep for callers of `getAdapter` and the launcher's `start` to be sure.

Tests should pin down the behaviour. Tapping the back control finishes the activity. Tapping a row launches `NoteMainActivity` with that item's type and id. Starting with a given type shows only notes of that type. Typing a query narrows the list case-insensitively by content, and clearing it restores the full typed list.